Our string and settings helpers are spread over several near-duplicate utility classes. The same operations go by different names: `appendNumber`, `appendAll`, `concatKey` and `builderFor` for joining, and `dropLast` or `dropEnd` on different classes for trimming. This makes call sites hard to follow. I want `DanmakuSearchItem` to use the consolidated helper names while keeping its count label, episode label and comment URL exactly as they are now.

`DanmakuSearchItem` builds its labels with `Strings.appendNumber`. One label is "N条" when count is positive, otherwise "匹配 score" or "可选择". The other is "第N集" when there is no episode title and a positive episodeIndex. It gets the danmaku base URL from `AppUtils2.getDanmakuApiUrl()` and strips trailing slashes in a loop. The helper set is being folded together across files so that joining goes through one `Strings.concat`, slash trimming through `Strings.dropLast`, and settings lookups through the shared accessor. That means this file has to point at the consolidated names: `Strings.concat` and `AppUtils2.getDanmakuApi()`.

I'm only renaming call sites, not changing behaviour. I need to make sure `concat` accepts a StringBuilder plus an int plus a String and returns the joined string the way `appendNumber` did. I also need `getDanmakuApi` to return the same configured base URL, and I should confirm whether it can return null, since `endsWith` would then throw. A test should pin down that "5条", "匹配 3", "可选择" and "第2集" still come out for the matching inputs. It should also check that a base with trailing slashes still yields the same comment URL, and that an unparsable base still raises DanmakuMatchException code 4.